The code depends on an in-house helper class, VersionChecker in the checks package, for its null checks and for its uninitialized-property failures. Its name says nothing about that job, and its methods are hard to match to the Kotlin runtime checks they copy. The project should do these checks with the standard Kotlin runtime helpers everywhere, so the code reads clearly and no longer needs that odd helper.

In FullscreenActivity, onCreate looks up the fullscreen_content view and passes it to VersionChecker.requireValue with a description string before casting it to CustomImageView. When the content field is unset, it calls VersionChecker.failUninitialized("content") and then throws null. Other files use checkValue and checkParameter from the same class, so the one helper is called under several names for the same two or three jobs. Kotlin already supplies these through kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The kotlin package is already on the classpath, since StringsKt is in use, so switching to it adds no dependency. That seems better than renaming VersionChecker or adding a wrapper of our own.

I'll keep the description strings exactly as they are and leave the trailing throw null after the uninitialized call so control flow does not change. Every caller has to move together, including the ones in app.common. Once nothing calls VersionChecker, it can probably be deleted, but that still needs a check across the whole project. A test should confirm that a missing view still fails with its description and that an unset content field raises an uninitialized-property error naming "content".